On the products screen, if the advanced product filter dialog is open and the device rotates, the dialog comes back but its buttons no longer respond. Rotation should leave the filter working as before. Separately, the product list can crash when a product has no colour code, and it should simply show the default colour.

Today onConfigurationChanged dismisses the open filtroAvancadoProduto, replaces it with a fresh FiltroAvancadoProduto(this) and shows that. The button handlers are wired only where the filter is opened from the menu, probably in onOptionsItemSelected as the price-table screen does. So the rebuilt instance comes up with no handlers. Rather than copy all that wiring into the configuration path, I dismiss the existing dialog and show the same instance again, so its handlers stay attached. The items dialog keeps being rebuilt, and I update the comment to say so. The advanced filter still takes precedence over dialogItens, and I add a note that the same dialog is reshown. The price-table activity gets the same fix.

In the list adapter, codcor.equals("#1E90FF") throws when codcor is null. Reversing it to "#1E90FF".equals(codcor) makes a null colour fall through to the default branch. A test should rotate with the filter open and confirm the buttons still apply it, and should render a product with a null colour code.